When an XPay recharge payment goes unconfirmed, the user reaches the credit problem report already filled in. The form still shows the list of problem kinds and has no way to send that prefilled report. It should be a ready-to-send report of the online recharge issue, so the user can submit it directly.

Today, on the FROM_XPAY_ERROR path, the fragment fills in the amount, sets the chosen problem to the recharge label, sets mProblemType to PAYPAL_RECHARGE and disables the description. But the recycler of problem kinds stays visible, which invites picking another kind. getCreditProblemInfo also always delegates to sendProblemListener, which is probably fed by a kind picked from that list. With no pick, nothing sensible comes back. So I hide the recyclerView in that branch. When the argument is set, I build the CreditProblemInfo straight from the form instead. That means the online_recharge_issue_title string, the ORDER_NUM argument (empty if missing), the amount parsed from mEditCreditAmount, a Calendar built from mTimestamp, and the description.

Double.parseDouble throws if the amount field isn't a plain number. The prefilled AMOUNT needs a look to confirm its format. The activity must copy its extras into the fragment arguments and show a send button for this mode. A test should open the screen with FROM_XPAY_ERROR, AMOUNT and ORDER_NUM, press send, and check that the backend receives the title, order number and amount.